Many click handlers and runnables read a static field of MainActivity into a local that is never used. Examples are initState in ActivityActionListener, plus state, sharedState, requestCode, tabLimit and initFlag elsewhere. These dead reads clutter every switch case and suggest a dependency on MainActivity's state that does not exist. The dead reads should be gone and the listeners and tasks should keep behaving exactly as they do now, with only their needed parameter checks and actions left.

In ActivityActionListener each case casts this.activity to MainActivity, copies MainActivity.initState into a local (n, n2 … n8), calls Intrinsics.checkNotNullParameter, and then opens the menu, tab switcher, bookmarks, history, downloads or settings, or shows the exit dialog. None of those locals is ever read, so they are noise. They also hide which static fields MainActivity really needs to expose. I drop each read and leave the cast, the null check and the action call untouched. In particular, cases 4 and 5 both still call openDownloads(null), and case 6 still ends with break instead of return, which leaves control flow unchanged. I keep the read-free form rather than keeping the fields under clearer names, because nothing depends on the value.

The same pattern runs through FunctionalClickListener, ActivityLongClickListener, ActionClickListener, AdapterUpdateTask, DialogActionRunnable, DownloadNameCallback, AddCustomFilterTask, ClickHandler, OldestFirstComparator and CustomSettingCallback. In the last two the MainActivity import becomes unused and should go as well. Reading a static field can trigger MainActivity's class initialization. Removing the reads could in principle shift when that happens, so that probably needs a look if initState or its siblings have side-effecting initializers. Afterwards I should check whether those static fields are still referenced anywhere. A test can click each ActivityActionListener kind and assert that the matching MainActivity method runs, so that behavior stays pinned while the dead reads go.